Pressing an arrow key in these Robolectric tests does not move focus the way a real window does when no view consumes the key. Each test copes in its own way, either with its own key helper or by moving focus by hand after every press. Arrow keys should behave like the window's input pipeline in every test.

Today the private key helper in BrowseSearchAppsTest dispatches the down event. If nothing takes it and the code is one of the four arrows counted from KEYCODE_DPAD_UP, it calls focusSearch on the decor view's focused view and requests focus on the result. Then it sends the up event. The shared TestSupport.key only dispatches down and up, so LiveTvTest has to call focusSearch(View.FOCUS_DOWN).requestFocus() itself after each press. I want this fallback to live once, in TestSupport.key, so that every caller gets it.

I look up the focused view before dispatching the down event, and I skip the search when nothing is focused. The current code would throw in that case. The helper in this test then just delegates to TestSupport.key and keeps its main-looper idle. In LiveTvTest I drop the manual focus move, so each press now moves focus only once. That test should still reach the lock entry after two DOWN presses, which pins down that focus moves exactly once per unhandled arrow.